In the sentence list for students, only the first row should start expanded with its grid showing and an up arrow. Every other row should start collapsed with a down arrow. Today, when the list scrolls and rows are recycled, a row can show the expanded or collapsed look of whichever item it was first built for. A collapsed item can then appear open, or the first item can appear closed. The fold state should always match the item currently in the row.

In getView of SentenceStudentAdapter, the grid visibility, the holder.isFold flag and the arrow drawable are set only inside the branch where convertView is null and the row is first inflated. When a recycled view comes back through the getTag path, none of these are touched. Only tvTitle and the grid contents are rebound for the new position. So a recycled row keeps whatever fold state it had, whether that came from its first position or from a tap on rlTitle.

The fix is to move the position == 0 check out of the inflation branch and run it on every bind, after the holder is obtained. It should sit next to the existing per-bind updates. I also need to update the comments: one of them currently says that, unlike the title and fold state, the text and grid are rebound every call, and that will no longer be true. The rlTitle click listener stays where it is, registered once at inflation. It reads and toggles holder.isFold, so it will see the freshly reset value.

One consequence is that a row the user expanded by tapping collapses again when it scrolls off and back. The adapter does not store fold state per item, so I am not adding that; the goal here is only a correct initial state. A test should bind position 0 then reuse that view for position 1, and check that the grid is GONE, isFold is false and the down arrow is shown. It should also check the reverse case, where a reused view bound to position 0 comes out expanded.